The audition screen's text-to-speech speaker is built from a global application singleton rather than the application the ViewModel is given. It is also private, so nothing outside the ViewModel can reach it. It should work like the detection screen's speaker: built from the injected application and reachable from outside.

Right now `AuditionViewModel` creates its `TtsSpeaker` from `BaseApplication.application`, with the tags "AuditionUtterance" and "AuditionViewModel", and keeps it in a private `utterance` property. That ties the ViewModel to a static global even though it already has an `@Inject` constructor. It also means a test or the hosting screen cannot reach the speaker. The detection screen is getting the same treatment in this round: its `speechPlayer` is built from `app` and is being made public. So I want both screens to follow one pattern.

I'll pass `app` into the speaker and drop the `BaseApplication` import. I still need to confirm that `app` is an `Application` parameter of this constructor. I'll make `utterance` a public `val` and keep it read-only, so callers can use it but not replace it. The two tag strings stay the same. Anything that relied on the global being set up first should keep working, because the injected application is the same context. A test should build the ViewModel with a supplied application and check that `utterance` is reachable and built from it.